The sync screen's refresh button takes its content from the stations singleton holder, while the map contents already live in MapComposables. Screens should read shared composable contents from the one holder, so each key and renderer pairing is defined in a single place.

Today the refresh button in ScreenContent passes StationsSingletons.refreshButtonContent to O1.k, alongside the refresh function. The stations screen is moving its drag handle and dialog icon onto MapComposables, which gets screen-facing names that point at its existing contents. refreshButtonContent becomes an alias of FirstLambdaContent. Because those names are assignments to existing f_2 instances and not new f_2 objects, the rule that each key stays paired with the same renderer still holds. Building a fresh f_2 here would risk a clashing key.

In this file, the only changes are the import and the single reference. The arguments to O1.k, including 805306368 and 510, stay as they are. Whether StationsSingletons still has other users needs a look before anyone removes it. A test should confirm that MapComposables.refreshButtonContent is the same instance as FirstLambdaContent and that the refresh button still renders its icon.